Store rows that page in their items misbehave in several ways. If the first page arrives after the row has been rebound, the row stays empty even though the data has loaded. If a page request fails or comes back empty, that page is skipped for good and later scrolling asks for the one after it. A network error during the fetch is not treated as a failure. Numbers are also formatted differently depending on the device locale. Rows should show their first items, retry lost pages, and format numbers the same way everywhere.

In the paging callback, a non-empty page is appended to homeEntity and only the inner adapter is notified. If the outer row was rebound to a newer adapter while the first page was in flight, that notification reaches an adapter the row no longer shows, so the row stays blank. I keep the inner notify. I also record whether the item list was empty before the append, and if it was, I find homeEntity in storeItems and call notifyItemChanged on storeList's adapter at index + 1. The + 1 probably accounts for a header position in the outer list, which I still need to confirm. I only do this on the first page, because later pages reach the adapter the row is already bound to. I guard against index being -1 and against a null outer adapter.

In the load task, when ApiClient.doGet throws IllegalStateException or IOException, the exception is printed and execution carries on with a null response into the parsing code. Returning null there sends the failure through the existing null path, which shows the "somethingwentwrong" toast. The skip counter has a related problem: it has already been advanced before the request, so a failed or empty page loses its offset for good. In onPostExecute I subtract 12 from the skip when courses is null or empty, so the same page can be requested again. I should check that 12 matches the step loadMore adds. An empty page giving back its skip could mean re-asking at the end of the list, but the guard in loadMore should limit that.

The NumberFormat instance is probably used to parse or format values from the API. Pinning it to Locale.US keeps separators the same on every device. Tests should cover first-page delivery after a rebind, the skip being restored on failure, and parsing under a non-US default locale.